Tests built on the shared test base cannot easily act as a logged-in user. Each test that needs a session would have to copy how the app records a login. I want one shared way to log in as a seed user, so that tests of login-gated screens stay short and consistent.

The test base currently starts the local ApiServer once in a @BeforeClass hook and points RxRetrofit at it through the BASE_URL_KEY system property. It also offers a helper to let the main looper run. It has nothing for authentication, so any test that needs a logged-in state must set LogonUtils by hand. Those tests could also drift from what LogonPresenter actually stores. I'll add a protected static helper that writes the same three values a real login probably writes: the login flag, a token, and the profile id.

The token should come from the running server via tokenFor(userId), not be hard-coded, so that server-side auth checks accept it. I still need to confirm tokenFor exists on ApiServer. setProFildId takes an int, so the long user id gets cast, which is fine for small seed ids. The helper is static so it can be used from @BeforeClass methods as well as from instance tests. A test should check that after loginAs, authenticated requests succeed and screens read the expected profile id.